Day 18 of the stretching plan lists 15 exercises, but the stretch player in the app.stretch package has no way of learning which exercises belong to that day. Its titles, descriptions, GIFs, videos, exercise and rest durations, and screen title and description are only wired into the row taps and detail screen. The player should be able to run this day's routine with the same exercise data the list screen shows, matching how the other day screens are being wired.

Right now the Dia18 screen builds its exercise list from fifteen sets of fields: exercise1Title through exercise15Title, plus the matching Desc, Gif and Video fields. It also has titleResId, descResId, exerciseSeconds and restSeconds. Each row's click listener sets interrupted, which pauses the countdown so its position is kept in remainingMillis, and opens a detail screen. The player in app.stretch has no view of any of this. I will hand the data over through StretchRoutine.set. It is fed the title and description resource ids, the two durations passed as strings via String.valueOf, and four parallel fifteen-element arrays in exercise order.

I will make the call just before the listeners are attached, once all the fields have been filled. The same call also goes into Dia04 and Dia01, so I keep the argument order the same in every screen. Here the fields are referenced unqualified, while Dia04 qualifies them with the class name. Either form works.

The main risk is misalignment: one index shifted in one array would pair a title with the wrong GIF or video. A test should launch this day and check two things. First, that StretchRoutine holds fifteen entries in each array. Second, that entry n lines up with exerciseN and the duration strings match exerciseSeconds and restSeconds.